Deep-cloning a MultiFrameImage gives a copy that reports not initialized, even when the source was initialized, so code using the clone has to call init again or treats it as unready. A clone should keep the source's initialized state, like its frames, buffer and depth.

Right now deepClone builds a new MultiFrameImage. It copies each of Frame0 through Frame4 and buffer with copy(), guarding against null, and carries depth over directly. It leaves initialized at its default. The comment even says the clone reports false until init is called. That makes a clone of a ready image behave differently from the image it was copied from. I'll assign clone.initialized from the source and drop that sentence from the comment, keeping the note that frames are duplicated with Frame.copy. The other choice is to call init on the clone. I'm not doing that because init may do real work or allocate resources. Copying the flag matches how depth is handled.

The same gap exists in ImageSettings and in the other MultiFrameImage's duplicate, so those get the same fix. A test should clone both an initialized and an uninitialized instance and assert that the flag matches the source in each case.